The per-app proxy screen, where users choose which installed apps go through the VPN, no longer builds. The shared app context, the preference store, the installed-app list loader, its row model and adapter, and its result and error handlers have all moved or been renamed across the project. The screen still points at the old ones. It should build against the current code and behave as before: load installed apps off the main thread, show and toggle them, and save the "all apps" flag and the chosen package set. It should report a changed result only when the selection really changed.

Today AppsManagerActivity loads installed apps by wrapping a source object with Observable.create. It subscribes on the io scheduler, observes on the main thread, and hands results and errors to two consumers that touch the adapter. On exit it compares the stored "app.allowed.apps.flag" with allSelected and sets RESULT_OK if they differ, then writes the flag back. If every app is selected, it removes "app_list" through the preferences editor. Otherwise it builds a new set of package names from the selected rows. It marks the result changed when any chosen package is missing from the old set, and it writes the set back with putStringSet and apply. Every one of these steps goes through classes that have since moved.

The cause is purely structural. AppContext now lives in common.util and holds the static context the loader and this screen read. The preference wrapper is now PreferenceStore, with SharedPreferenceStore and its DefaultEditor exposing the raw SharedPreferences.Editor as a public field. The app-list pieces now sit under app.ui.proxyapps with new names. ObjectFileWriter hands out the app-list store and the stored set under new method names, getAppListStore and getAppList. The row model calls its ApplicationInfo field info, not applicationInfo. The boolean setter on AppContext is now the general put, which picks the right typed write from the value.

The one change beyond renaming is how the loader is wired in. InstalledAppsLoader is now a Callable: it reads the stored set and the package list and returns the result. So Observable.create no longer fits, and I switch to Observable.fromCallable. I could wrap the callable in an emitter by hand, but fromCallable already emits the single value and routes any thrown exception to onError. That keeps the ProxyAppsErrorConsumer path intact without extra code. The schedulers stay as they are, so the list is still built on io and the consumers still run on the main thread.

Edge cases need a little care. fromCallable treats a null return as an error. The loader's own comment says a failing getInstalledPackages is swallowed and yields an empty list, so an empty device should still show an empty list, not an error. The callable is raw, so the emitted item is an Object. I still need to check that AppsListConsumer casts it to the list type it expects. I keep the DefaultEditor casts around the store's editor, because only that class exposes the raw editor with remove, putStringSet and apply. Both write paths stay inside their existing catch-all, so a failed write is still ignored.

Beyond this file, the loader is already moving to AppContext.context and ObjectFileWriter.getAppList. Any other caller of the old AppContext, preference classes or app-list classes needs the same update. I also need to confirm that the "all apps" flag lives in the same preferences file under the new AppContext that the VPN side reads, or the saved choice would be silently lost.

A test should pin down the save behaviour, since that is what users notice. Flipping the all-apps flag sets RESULT_OK. Selecting all apps clears "app_list". Going from {a,b} to {a,c} is reported as a change even though the sizes match. The written set holds exactly the selected packages, plus the app's own package when the code adds it. The test should also check that the list still arrives on the main thread and that a loader failure reaches the error consumer, not a crash.